Rows in the training-camp comment list show stale content after scrolling. A recycled row can keep the previous comment's text colour, hidden text view, hidden check-in icon, or leftover sound and picture views when the new comment has no picture URL. Tapping a picture can open it with the ids of an earlier comment. Single pictures of image type 1 also come out at the wrong height. Each row should show only what its own comment holds, picture taps should carry that comment's ids, and image type 1 pictures should be sized correctly.

The binding code in CommentDataHolder already clears tvComment's text at the start of each bind, so a recycled row never shows the old words. It does not reset the text colour or the visibility, though. Some paths probably recolour or hide that view, and the next comment bound into the same holder inherits that. I plan to capture tvComment's ColorStateList the first time a holder binds, before any path changes it, keep it in a field, and restore it along with VISIBLE on every bind. Capturing it from the view keeps whatever the layout defines, so I avoid hard-coding a colour. In the same way, the check-in branch for contentType 2 makes layoutClockinText visible but never itemClockInIcon. I will set the icon visible there too, since other paths probably hide it.

The picture-only case 3 and the text-plus-picture case return early when commentUrl is empty. Today that return leaves layoutCommonText, rlSound and gridPicView as the last comment left them. That is how a row with no picture ends up showing someone else's grid or sound bar. For case 3 I will hide the text, sound and grid views before returning. For the text-plus-picture case the text set just before is the content, so only rlSound and gridPicView go GONE. I won't assume videoLayout is handled on these early paths. That still needs a look at the code before the switch.

In the grid setup, the CampCommentPicAdapter is built only when rvGrid has no adapter. Its constructor takes productId, contentId and campId, so a recycled grid keeps the first comment's ids and later binds only swap its lists. Those ids probably drive the preview or jump when a picture is tapped, which explains taps going to the wrong comment. Adding a setter for the ids would avoid building an adapter each time, but it means changing the adapter class. Building a fresh adapter per bind with the current ids is the direct fix within this holder. A grid of a few pictures costs little. The layout manager and item decoration stay inside their own one-time block, so decorations do not pile up.

For imgType 1 the single-image size takes min(height, 202) and runs it through px2dp, while the over-360 branch uses dp2px(180). Mixing the two conversions shrinks normal images on dense screens, well below the 180dp cap that taller ones get. Converting with dp2px makes both branches produce pixels. DpUtils.dp2px already returns an int, so the cast goes away. I'll correct the nearby comment so its example reads dp2px(202) for a height of 300, while 400 still gives dp2px(180).

Edge cases: the colour capture must happen before any branch changes the colour on the first bind, which it does because it sits right after the text is cleared. A holder whose first comment is unusual still reads the layout's default at that point. The early returns must still skip setGridData, so the empty-URL paths never touch the adapter.

A test should bind a holder with a recoloured or hidden comment, then rebind a plain one, and check the colour and visibility come back. It should bind a picture comment, then an empty-URL picture comment, and check that the grid and sound views are GONE. Taps should carry the second comment's contentId and campId. Image type 1 sizes should be checked at heights 300 and 400.